Several view binding classes look up some of their child views, such as the checkbox in the language list item, using id constants from the AppLovin SDK's R class instead of the app's own R. Binding should resolve every view through the app's R. That way it keeps working, and reports correct names, whatever the ad library declares.

In LpItemLanguageBinding's bind, each child is found through R.id, except the checkbox. That lookup uses com.applovin.sdk.R.id.checkbox for both the recorded id and the findChildViewById call. The lookup only works while the library's constant happens to share the int value of the app's checkbox id. If the ad SDK drops or renames that id, the code stops compiling. If the values drift apart, bind fails. The missing-view error then reports whatever name that id resolves to, not the layout's real name. The same pattern appears in several other bindings. It covers scrollView, imageView, textView, progress_circular and surface_view, taken from com.applovin.sdk.R or com.applovin.mediation.R.

I'll switch each of these to the app's R.id constant and keep the lookup order and null checks as they are. I'll also drop the comments that warned about the foreign id. This probably depends on each layout declaring those ids itself, and I still need to check that for each one. A test should inflate the language item layout and confirm that bind succeeds and binds the checkbox to the view carrying R.id.checkbox.